The JSON parsing code in the fragments names its array `leads` and each parsed item `lead`, although the data is diary entries, schedules, teachers or marks rather than leads. ChildTracking also uses vague names like `jsonArray1`, `i1` and `look`. These names mislead anyone reading or changing the parsers. The identifiers should say what they hold, and behaviour should not change.

Each `adapter(JSONArray leads)` override in DnevnikFragment, ScheduleFragment and PredmetsFragment loops over its array and builds model objects. So does the base version in TabelMainFragment, and so do the `parseDatass`/`parseDatas` helpers. In DnevnikFragment the loop builds a `Dnevnik` called `lead`, sets id, counter, predmet_name, tema and mark on it, and then adds it to `dnevnikList`. The word "lead" probably carried over from a template, and nothing in this domain is a lead. I plan to rename the parameter to `jsonArray` and the per-item variable to the name of its type, such as `dnevnik` or `teacher`. In ChildTracking the inner history loop gets `historyArray`, `j` and `historyObject`, and `look` becomes `reads`.

Only local names and parameter names change, and Java does not bind overrides by parameter name, so the base method and its overrides still match. I keep each override's parameter name the same as the base one so they read consistently. I rename only where the meaning is clear; KriterialIntoFragment's `Kriterial lead` can be handled separately. Field keys, loop bounds, ordering (such as the insertion at index 0 in ChildTracking) and exception handling stay exactly as they are. The existing parse tests should still pass unchanged, and a compile is enough to confirm that no reference was missed.